In the today-news screens, the accessor named `getNewsView()` actually returns the cut-line divider view. Several callback parameters also have meaningless names such as `l`, `arg0`, `str` and `holders`, and one is misspelled `postion`. These misleading names make the fragments and adapters hard to follow. Rename them to say what they really hold, with no change in behaviour.

In `IndexTodayNewsFragment`, the static `getNewsView()` returns `viewCutLine`, the divider, and not any news view. The `IIndexTodayCategoryView` and `IIndexTodayNewsArrivalView` interfaces declare it under that same misleading name, and their implementing fragments forward to it. I'll rename it to `getViewCutLine()` in the fragment, both interfaces and both implementations, so they stay consistent. Callers such as the presenters probably also use `getNewsView()`, so I still need to search for them, or the build breaks.

While I'm in these files, I'll clean up the other opaque names. That means `l` to `id` in `onItemClick`, the `arg0…` parameters of the page listener to `position`, `positionOffset`, `positionOffsetPixels` and `state`, `holders` to `viewHolder`, and `postion` to `position`. `IndexTodayCategoryFragment` also builds a throwaway `IndexTodayNewsFragment` instance only to call accessors that are static. I'll drop that field and call them through the class. Nothing should change at runtime, so a compile and a quick smoke test of the float button and divider visibility is enough.